The teacher message preview screen still uses the older shared text, font and icon helpers and an older way of reading the teacher's name. Other screens are moving to one common set of UI building blocks, so this screen no longer fits. It should render through the same shared text styles, icon component and name accessor as the rest of the app. It must look and behave exactly as it does now: the greeting, the "… SAGT" heading, the message or its placeholder, and the "Vorlesen" chip. One consistent component vocabulary keeps the screens from drifting apart.

Right now the preview is composed like this. A box holds the "hoehle-tag-4" background. Over it sits a "Hallo,\nLotte!" greeting, drawn with `AppComponents.StyledText` in a `TextStyles.display(20f, white)` style that has a half-transparent black shadow. A waving fox icon sits bottom-end. Below that comes a bubble column. It has a heading made from the teacher name, the message text, and a chip row where `AppComponents.TrafficLight(Palette.readAloud, …)` draws an icon next to "Vorlesen". The font family is read from `TextStyles.fontFamily`, and the name comes from `viewModel.teacherName()`.

This screen needs no behaviour change. The problem is vocabulary. Other screens already call `AppComponents.BodyText`, `AppFonts.weightedBodyStyle`, `AppComponents.AppIcon` and `AppIcons` for the same things. The recording screen, for example, draws its instruction with `BodyText` and `weightedBodyStyle`, and its icon with `AppIcon`. The teacher list screen takes its pending icon from `AppIcons.pending`. This file is one of the last places still on `TextStyles`, `StyledText`, `TrafficLight` and `Palette`. I want it to speak the same language as the others.

The mapping is one-to-one. `StyledText` becomes `BodyText` with the same argument order, including the trailing composer and the two int flags. `TextStyles.display(size, color)` becomes `AppFonts.headlineStyle(size, color)`. The three-argument `TextStyles.body(size, weight, color)` becomes `AppFonts.weightedBodyStyle(size, weight, color)`. `TextStyles.fontFamily` becomes `AppFonts.fontFamily`. `TrafficLight(Palette.readAloud, …)` becomes `AppIcon(AppIcons.readAloud, …)` with the same size, tint and flags. The view model's `teacherName()` becomes `getDisplayName()`. I could add thin aliases on the old helpers instead. But that keeps two names for each concept alive and makes the next cleanup harder. Renaming the call sites directly is simpler, because every argument already lines up.

The behaviour I must keep is in the branches around the text. An empty display name still falls back to "DEINE LEHRERIN". A non-empty one is still upper-cased with `Locale.ROOT`, so the device locale never changes the result. " SAGT" is still appended. An empty message still shows "Ihre Mitteilung steht hier." The heading keeps its 0.8 sp letter spacing and the accent colour. The body keeps 14 sp in `AppColors.ink`, with its max-lines-style argument of 7. The greeting shadow offset is still two zero floats packed into one long, with an 8f blur. The composer flag values (390, 120, 0, 124, 196608, 92, 438, 8, 6) stay as they are. The new functions are meant to take the same parameter shapes, so the group and change-tracking bookkeeping should be unaffected. I still want to look at the declarations of `BodyText`, `AppIcon` and `headlineStyle` to confirm their default masks agree.

The other parts of the project need the same treatment. Any remaining users of `TextStyles`, `Palette`, `StyledText` and `TrafficLight` should be moved over, and the tour and teacher list screens already have been. Once nothing references the old helpers, they can probably be deleted. The view model's accessor also needs checking: other callers of `teacherName()` may still exist and should be updated alongside.

A test should render the preview with an empty name and assert "DEINE LEHRERIN SAGT". With a lowercase name such as "abc" it should assert "ABC SAGT". Running a name containing a lowercase "i" under a Turkish default locale confirms the root-locale upper-casing. With an empty message it should show the placeholder. The greeting and "Vorlesen" should also appear. A screenshot comparison against the current rendering would show whether the new style helpers produce the same sizes, weights, colours and shadow.